Several test classes that extend TestScreens each keep their own copies of the same small helpers. These include checking which screen an activity started, reading a TextView's text, handing a finished screen's result back to its caller, and paying with a texted code. Some also static-import helpers they already inherit. In the auction-lists tests, every "tap this, expect that screen" check repeats the same two lines of shadow lookup and class-name comparison. I want one shared way to express these checks across the job tests, so they read the same everywhere and stay consistent. No test should lose any assertion.

In AuctionListsJobsTest, each time a tap should open another screen the test calls shadowOf(screen).getNextStartedActivity(). It asserts that the component's class name equals the expected activity's name, then reads extras like "code" or "searchNo" from the returned Intent. The login-redirect checks do the same thing in one long assertEquals line, where the Intent is not kept. The class also static-imports logIn, textedCode and waitFor from TestScreens, even though it extends TestScreens and inherits those static methods anyway.

Area1JobsTest already has a private helper, started(from, screen). It pulls the next started Intent, asserts the class name, and returns the Intent. UserCentreJobsTest has its own private started(from) that returns only the class name. It and BiddingJobsTest each carry a private text(screen, id). Area1JobsTest has handBack(finished, caller), and UserCentreJobsTest writes the same receiveResult call inline. This duplication is the need. I move these helpers into TestScreens once, and every job test uses them the same way.

For started, I pick the Area1JobsTest shape: it takes the activity and the expected class, asserts, and returns the Intent. UserCentreJobsTest's string-returning variant forces callers to write the assertEquals themselves. The auction tests need the Intent for the extras, so an asserting, Intent-returning helper covers both uses. Where only the redirect matters, as with the LoginActivity checks, the return value is simply ignored. For handing results back, I use returnTo(caller, finished), with the caller first. This matches the reading order of "return to X from Y", whereas handBack ran in the reverse order. Each call site gets its arguments swapped accordingly. In this file I only change the started calls and drop the static imports. Once the helpers are inherited, the imports are redundant and unqualified calls keep resolving through the superclass.

The semantics must not drift. getNextStartedActivity consumes the queued Intent, and started calls it exactly once, so two consecutive checks still see two distinct starts. For example, the collect and then remind taps each expect their own LoginActivity start. If nothing was started, the old code threw on getComponent() of a null Intent. The helper probably behaves the same, which is acceptable for a test but worth keeping in mind. In BiddingJobsTest, a peekNextStartedActivity wait comes before the started call. That is still fine, because peek does not consume the Intent.

Beyond this file, the private copies of text, started, handBack and walletDialog have to go from the other job tests, or they would shadow or clash with the inherited ones. Their redundant static imports go as well. The UserCentreJobsTest receiveResult calls become returnTo. The BiddingJobsTest wallet-dialog sequence becomes payWithTextedCode with the phone number. Area1JobsTest's code() can defer to textedCode. That helper probably already waits for the countdown text before reading the code from the backend, but I still need to confirm it does the same waiting as the local version. The remaining files that extend TestScreens still need a look for the same leftovers.

These are tests, so what has to stay pinned is that each one still asserts what it did before. That means the exact activity class for every tap: SynchronousSilentActivity, GoodsDetailsTwoActivity, ScheduleDetailActivity and LoginActivity. It also means the same extras, such as "S1001", "P2003" and a searchNo of 1. The whole suite should pass unchanged after the move.